The cursor-reading block in DownloadHelper that fills a map from a download query is hard to follow. Every column read goes into a throwaway local named tmpId, even when the value is a local URI or a title string, so the name misleads anyone reading or debugging the code. This sits alongside a wider tidy-up of unclear names and needless temporaries in the utility classes. I want this block to read plainly and to fill exactly the same map entries, under the same keys and with the same types, as it does today.

The block checks each DownloadManager column index: the ID, bytes downloaded so far, total size, local URI and title. When an index is zero or more, it reads the value with getLong or getString into a local called tmpId, then passes that local to MapUtils.put under the matching column constant. The local does nothing. It exists only for the next statement, and its name is wrong for four of the five values. Two of those are Strings, and nothing about the bytes-so-far or total-size fields is an id.

I'll pass the cursor read straight into MapUtils.put and drop each temporary. I considered the other route, giving each local an accurate name such as localUri or title. That still leaves five one-use variables for no gain. Inlining matches the wider tidy-up, which removes similar single-use locals in WaitingTask.getActivity and onPreExecute. Behaviour has to stay exactly as it is. The getLong and getString calls are the same, the same index guards apply, and the keys do not change. Because each column still has its own if, a missing column still produces no entry. The indexId, indexLocalUri and indexTitle variables stay as they are, although the unused initial value of indexTitle could be looked at later.

No callers need to change. A test with a mock or in-memory cursor should check that the map holds the same five keys and value types (Long for the numeric columns, String for URI and title), and that a column with a negative index leaves its key absent.